The constrained BIT STRING type no longer fits the shared abstract type base: its overrides still use the old method names (getTagNumber, getHandler, encodeValue/decodeValue for PER, encodeTagged/decodeTagged for BER), so it won't compile against the renamed base class that the other types already follow. Separately, in aligned PER its bit-string contents are not put on an octet boundary before the data octets, so aligned encodings can be misplaced and fail to round-trip. The class should compile against the current base and produce correctly aligned aligned-PER output.

ConstrainedBitString overrides the type-base hooks under their old names. getTagNumber returns 5 and getHandler returns BitStringHandler.INSTANCE. encodeValue and decodeValue do the PER work on a BitBuffer. encodeTagged and decodeTagged do the BER work on a BerBuffer. The base class now declares getTag, getSpec, writeTo and readFrom for PER, and encodeValue and decodeValue for BER. BooleanType and BoundedInteger are being moved to the same names. So each override has to be renamed to its counterpart. Keeping the old names as extra methods won't work: @Override would fail and the abstract methods would stay unimplemented. The names overlap in a confusing way, because the old PER encodeValue/decodeValue become writeTo/readFrom while the BER methods take over encodeValue/decodeValue. I have to map each one by its BitBuffer or BerBuffer parameter, not by name. The recursive call that decodeTagged makes for constructed segments, in both the definite and indefinite length branches, also has to become decodeValue. Otherwise it would resolve to nothing or to the wrong method.

The second problem is in the private readBytes and writeBytes helpers. They pass the aligned flag on to buf.readBytes and buf.writeBytes. They never move the buffer to an octet boundary before the payload, and the code gives no sign that those calls do so either. In aligned PER, a bit string's data octets follow the length determinant or preamble bits, which can leave the buffer mid-octet. So I want an explicit buf.alignToByte() at the start of each helper when aligned is set. The alternative is aligning at every caller in writeTo and readFrom. That spreads the rule across several branches, so putting it in the helpers keeps it in one place. Unaligned mode stays as it is.

Empty contents are the edge case: no padding should be added when nothing follows. On the write side I align only when data.length > 0. On the read side I align when len > 0 or unused != 0. That condition is a little broader than the writer's, which is probably harmless when len is zero, but I should check how readBytes is reached with len 0 and unused non-zero.

Tests should round-trip constrained and unconstrained bit strings in aligned PER, with lengths that leave the buffer at odd bit offsets, including a non-zero unused-bit count. Each test should check that the payload starts on an octet boundary. Further tests should confirm that an empty bit string adds no padding, that unaligned output is unchanged, and that BER decoding of segmented (constructed) bit strings still works after the rename.